The request interceptor that stamps every form and multipart POST with the user key, platform and app version no longer matches the reorganised base module's accessors. It must build against them and keep sending the same usKey, P and V fields.

Today CommonInterceptor copies the original form fields into a new builder and appends usKey from SpUtils2.getToken(), P as "android" and V from AppInfo.getVersionName(). It does the same for multipart parts, then posts the rebuilt body with the original URL and headers. The base module is being reshaped around it. BaseObserver moves to an rx package, SpUtils2's fKey becomes fkey, and callers now use SpUtils2.UsKey for the user key. So I read the key from SpUtils2.UsKey and the version from AppInfo.getAppVersionName(), matching how other callers already use them. I keep the body-rebuilding logic untouched rather than reworking it.

I still need to confirm that UsKey holds the same value getToken() returned. I also need to know how a null or empty key behaves when it is passed to add and addFormDataPart. A test should send both a form body and a multipart body through the interceptor. It should check that the original fields survive and that usKey, P=android and the current version name are appended.